In RewardedAdHelper, the field and parameter that hold the ID of the interstitial ad to load after a reward are named as if they were a reward amount. This misleads callers and readers about what value to pass. The name should say what the value really is.

Right now setPendingReward takes an int called rewardAmount and stores it in a field of the same name. deliverReward then passes that field to adController.loadInterstitial as its first argument, unless it equals -1, and after that invokes rewardListener with pendingReward. So the value is not an amount at all. It is an identifier for which interstitial to load, with -1 meaning "load none". The actual reward amount, if anyone needs it, lives in the RewardItem itself. The old name invites a caller to pass the reward count from the RewardItem, which would load the wrong interstitial.

I'm renaming the field and the parameter to interstitialAdId, which matches how loadInterstitial uses it. Behaviour stays the same: the -1 check, the call arguments and the reward delivery are all unchanged. Java callers pass this argument by position, so they need no edits. Still, I'll check each call site to confirm it passes an interstitial ID, not a reward count. A test only needs to confirm that loadInterstitial gets the stored ID and is skipped when the ID is -1.